The Robolectric tests for the measurement and goals tabs each repeat the same boilerplate to open `MainActivity` on a page and dig out their fragment's root view. I want one shared way to locate a tab's view, so each test stays short and the tests behave the same way.

Right now `openTab()` in `MeasurementRepositoryTest` builds `MainActivity` with `TABBED_MAIN_ACTIVITY_PAGE_NUMBER` set to 2. It calls its local `idle()`, then loops over the support fragment manager's fragments and keeps the view of the one that is a `MeasurementRepository`. `GoalsFragmentTest` does the same for page 1 and `GoalsFragment`, except that it idles the main looper directly through `shadowOf`. That is the same logic twice, with small differences in how each copy waits for the pager.

I'll route both through a static `tab(activity, fragmentClass)` helper on `SummaryFragmentTest`. It should cover the looper idling and the class match, since neither test will idle by itself any more. That makes the `Fragment` import unused in both files. Each test keeps its own `assertNotNull(root)`, so a missing fragment still fails clearly. I still need to check whether `idle()` and the `Looper`/`shadowOf` imports are used elsewhere in these tests before deciding whether they stay. The existing tab tests running unchanged are what confirm the helper finds the right view.